The sales test suite covers little beyond the happy path of a cash payment, and setup can move on before the initial sync has really finished. Card payments, card number validation, server-refused payments, the quotes list and the drawer and invoice checks on the payment and POS screens have no tests. The quotations-to-order screen also fetches its quotes but never shows them, so the list stays empty. I want the suite to cover these flows against the mock server, and the quotes screen to list the quote numbers it receives. Regressions in these paths would otherwise go unnoticed.

Setup today logs in, moves to SyncActivity1, and waits only for the "IsSyn" preference to turn true. It then opens the local database, waits for item and customer rows, and finally drains every started activity with an empty while loop. The preference is probably written before the sync has finished its last step, so the wait can end early. The sync finishes by starting HomeActivity, and that is the clearest sign it is done. So I poll getNextStartedActivity until one of the popped intents targets HomeActivity, and only then assert that IsSyn is set. Polling this way also uses up the intents queued before Home, so I can drop the drain loop. Anything started after Home stays in the queue, which should be fine because every test either builds the activity it needs directly or begins by waiting for the activity it expects.

The cash payment test currently checks only the stored receipt, the TGAR_RECEIPT row and the receipt number on screen. Its name says it opens a PDF, but nothing checks the PDF. I rename it to say what it will really check. It will assert that Receipt_<no>.pdf under Jalnevo/pdf on external storage is non-empty and that the uploaded receipt's ATTACH_FILE_NAME1 ends in ".pdf". That covers building the file, uploading it and listing it.

For cards I add two tests that both wait for the card type spinner to hold its three types before typing, since the adapter is probably filled asynchronously. The accepted case enters a 13-digit number starting with 4 and a holder name, then signs and confirms. It checks that the server received PAY_MODE "R", CCARD_TYPE "VISA", and a CARD_EXP_DATE of "01" followed by the two-digit year six years back. The local row must store the card masked as XXXX1111. These assertions record what the app sends today; they are not a claim about what the expiry date should be. The refused case enters a 16-digit number. The app rejects it with the toast "Please Enter Valid Credit Card No or type", and the test checks that no new dialog opened, because the signature dialog must not appear. Whether 16-digit Visa numbers should be rejected is worth a separate look.

Server refusals are untested. I set the cash amount to "0", sign and confirm, then wait for a dialog that has an okButton. Its title must read "Transaction Failed !" and its message "Enter a valid amount", which is the server's own text. TGAR_RECEIPT must stay empty, so nothing is saved locally after a refusal.

The quotes screen is a real bug. QuotationToOrderActivity's onPostExecute dismisses the progress dialog but never gives mQuotationslist an adapter, so the fetched quotations are never shown. I build a list of QUOTE_NO values from quotationsList and set a simple ArrayAdapter with android.R.layout.simple_list_item_1. I considered a custom adapter over QuotesModal, but the screen only needs the numbers for now. The test waits for the adapter and expects exactly one entry, "5001". The mock server has to serve that quote on the screen's fixed address through the test proxy, so the server setup may need updating.

Finally, the drawer checks. On PaymentsActivity, submitting with no drawer must toast "Please select drawer". After openDrawer it must toast "Please select invoice" instead. On PosActivity I pick the first customer from the spinner popup, wait for the item grid, click the first item and press pay now. It must toast "Please select drawer" and leave TGAR_INVOICE empty.